Facebook sign-in breaks when the site also sets one of its own cookies whose value contains a bare percent sign, such as "offer=50%". Decoding that value fails in a way nothing catches. Sign-in should still find the user cookie and carry on registering for push.

In FacebookPushController, the cookie text is trimmed and passed to URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught. A bare "%" with no two hex digits after it makes URLDecoder throw IllegalArgumentException, which is unchecked. So one malformed cookie from the site, unrelated to c_user, probably aborts the whole sign-in. I will add a catch for IllegalArgumentException that reports through ErrorReporter.reportException, as the existing catch does, and lets the method go on to whatever it does after the try. I still need to check that the rest of the parsing survives that return value and still finds c_user.

In FacebookSignInTest, the headers file for index.html gains a second Set-Cookie, "offer=50%; Path=/", next to "c_user=100". The test's existing assertions should still pass with it. That pins down that a bad cookie from the site does not stop sign-in or the push registration that follows.